Deleting a cached track does nothing while the device is offline: the call returns false and the file stays on disk, although removing a local file needs no network. Separately, every new download request puts the service in the foreground with a download notification and counts it as active, even when nothing is downloaded, for example with no network or an empty uri. The notification can then linger. Deleting should work offline, and the foreground notification should appear only when a download really starts.

Right now deleteDownload wraps all of its work in a NetworkUtil.isAvailable() check. Offline, it skips the isCached lookup, the file deletion and the broadcasts, and returns false. None of that work touches the network, so the check is simply wrong. I will drop the condition and leave the body as it is. A cached uri then returns true in every network state, a failed delete still arrives later as an error broadcast, and a missing file still only resets the item to not cached and READY with no DELETED broadcast. I will update the doc comment to match.

In startDownload, the non-pending branch builds the initial notification, increments activeDownloads and calls startForeground before it even checks for a map or a valid uri. On every path that returns false, such as a null map, an empty uri, or no network when a download is needed, the count has already gone up and the service is in the foreground. Nothing starts a download there, so probably nothing ever brings the count back down or clears the notification. I could undo those steps on each failure branch, but it is simpler to do all three right before startService(intent), next to addPending. The count then matches the downloads that actually start. The pending-uri shortcut stays as it is and still returns true without counting again.

A test should pin down three things: a delete with the network down returns true and removes the file; a download refused for lack of network posts no notification and leaves no foreground state; and a successful download still shows the audio_download_notification while it runs and clears it when done. The code that decrements activeDownloads when a download finishes still needs a look, to confirm it only expects the starts that now count.